In the test harness, setting a ViewPager's page and then looking up views still finds views on the previous page. Off-screen pages are meant to be skipped, but the pager's scroll has not moved yet, so `tap` can reach a row on a page the user cannot see. Only views on the pager's current page should be visible to lookups, right after switching pages.

The view walk skips a child whose horizontal span lies wholly outside the parent's visible window. That window is taken as `v.scrollX` to `v.scrollX + v.width`. For a ViewPager, changing `currentItem` starts a smooth scroll that only finishes on a device's later frames. When the harness looks at the tree right after settling, `scrollX` may still point at the old page. As a result, rows on the page being left still count as shown. For example, a task row on page 0 can be tapped even after the test turns to page 1. For a ViewPager I will compute the offset where the current page will sit: `currentItem * (width + pageMargin)`. Other views keep using `scrollX`, so sideways lists still work as before. I would rather not force the scroll to finish in `swipe`, because callers can also set the page in other ways.

The offset formula assumes every page is as wide as the pager. A page-width factor other than 1 would break that, and I should probably check that no adapter in the project uses one. Once this works, a test that taps a row on another page has to move to that page first. The MyTasks test needs that change. A test should check that after a page change, only rows on the new page can be found and tapped.